The LAN server's /searchrecommends endpoint sends a malformed Content-Type header, "text/json charset=utf-8", with no semicolon. A client may not parse the charset from it. The header should read "text/json; charset=utf-8", and the LAN test should expect that form.

Right now the LanTest check on the /searchrecommends response passes only when the header is exactly "Content-Type: text/json charset=utf-8\r\n". That asserts the broken form, because without a semicolon between the media type and its charset parameter the value is not a well-formed content type. The cause is in the server code that writes this header. It probably builds the string by joining "text/json" and "charset=utf-8" with only a space. I'll fix that at its source, and I also need to check whether other endpoints write their content types the same way.

In the test I'll keep the status-line check and the body comparison against activity.recommendList. Only the expected header changes, to "text/json; charset=utf-8" followed by CRLF. I want this to be an exact substring match so the test pins down the separator and keeps it from regressing. In the same pass I'm also tightening UdpPeer's local-IP selection. Currently a non-192.168 candidate can replace a preferred one. The fix is to require that the candidate is itself 192.x with "168" before comparing third octets.